In the user profile screen, the code that parses and shows a user's events uses the cryptic variable name `ogj` for the parsed events response. This appears both in the "user_event" response branch and as the parameter of `showEventData`. The name says nothing about what the object holds, which makes the event-listing logic harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

Right now the "user_event" branch of the response handler parses the JSON into an `AllMyEventsModel` held in a local called `ogj` and passes it to `showEventData`. The parameter of `showEventData` is also named `ogj`. Inside that method, `ogj` is dereferenced in the null-check guard on `data`, `data.event` and `data.event.all`, then again in the loop over `upcoming.detail` and the loop over `expire.detail`. The name is unclear and doesn't reflect that the object is the full set of the user's events. I'm renaming it to `allMyEvents`, which matches the model's class name.

This is a pure rename. Every use of `ogj` in both places has to change, or the code won't compile. That covers the method signature, the guard condition, both for-loops, the local in the `switch` case and the call site. The guard stays the same. It still doesn't check `upcoming` or `expire` for null before iterating their `detail` lists. That is worth a separate look, but I'm keeping this change behaviour-neutral rather than mixing in a fix. Nothing outside this file should refer to a parameter name, so no other file needs updating. No new test is really needed. A check that the event list is populated (upcoming first, then expired, from a sample response) would still pass unchanged.